The story detail header view no longer compiles against the reorganised modules. AccountSettingManager has moved to the account service package. RangedBestMarkContent now lives with the reader container extras. FontChangePresenter's method that turns the story font level into a text scale has a new name. The header needs to build again and keep scaling its text with the story font setting.

Right now the header imports AccountSettingManager from the old account model package and RangedBestMarkContent from the old markcontent bestmark package. In changeTextSize it calls FontChangePresenter.convertLevelToScale with AccountSettingManager.getInstance().storyFontLevel, and each scaled size is truncated by toInt before e_2.c converts it to pixels. The problem is not a logic bug. The shared classes have been relocated and renamed, so these references no longer resolve. I'll point the two imports at com.tencent.calvaza.accountservice.model and com.tencent.calvaza.reader.container.extra, and switch the call to convertSizeLevelToScale. The truncation and the px conversion stay exactly as they are.

Kotlin files elsewhere are being adjusted to the reworked API in the same sweep. Some move to getStoryFontLevel() and others to property access, so I'll keep the storyFontLevel property access here unless the compiler rejects it. That still needs a check. It's also worth confirming that convertSizeLevelToScale maps levels the same way the old method did, so 1.2 still gives 12→14, 22→26 and 18→21 as the comment says. A test should pin those scaled sizes for a known font level.